The generated view-binding classes for our screens, such as the small-bus route activity, the taxi route activity, the home fragment and the map station picker, call helpers named just `f`, `e` and `c` to look up and cast views. Nobody reading these bindings can tell what each call does, and debugging a missing or wrongly typed view is harder than it should be. Every binding class should use helper names that say whether they find a required view, find and cast it, or cast one already found. Behaviour must stay exactly the same.

In `SmallBusRouteActivity_ViewBinding`, the constructor fills each field from `source` through two unclearly named helpers. `Utils.f(source, id, description, Class)` binds typed fields like `mMatchingView`, `mMapView` and `mWarningTv`. `Utils.e(source, id, description)` returns a plain `View`, both for `mWarningLy` and for the click-only views kept in `busRouteReturnImgView`, `curLocationView` and `warningCloseMsgView`. The sibling bindings also use `Utils.c(view, id, description, Class)` to cast a view already fetched by `e`, as with `relativeCancelOrdersimple` or `mCarPooling`. The description strings, like "field 'mAddTicketLy' and method 'onClick'", show the intent. The helper names give no hint of it.

The fix is a rename at the call sites. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I keep every argument as it is: the source, the `R.id`, the description text and the target class. The id-to-field mapping, the `DebouncingOnClickListener` wiring and the stored `*View` references the comments describe for unbinding all stay as they are. I also considered leaving the calls alone and adding a comment at each one, or putting thin aliases around the short names. Both leave two vocabularies in the code, and the comments would drift from the calls. Renaming the calls directly is clearer.

Before I commit to this, I need to check where `Utils` comes from. If it is the binding library's own helper class, the descriptive methods probably already exist with the same signatures, and only the callers change. If it is a project-local class, its methods have to be renamed as well, and every caller has to move together. Otherwise the build breaks partway. Either way, I have to catch every generated binding that calls these helpers, not only the four I know about. The home fragment alone wires a dozen click sources.

For edge cases, the point is that nothing observable changes. A missing id has to fail exactly as before, with the same description in the message. A view of the wrong type has to be reported the same way in both the single-step find-and-cast form and the two-step find-then-cast form. `mWarningLy` stays an untyped `View`, so it must map to the plain find and not the typed one. Mixing up `findRequiredView` and `findRequiredViewAsType` would either fail to compile or change the field's type, so the compiler covers much of this.

For testing, a successful build across all binding classes is the first check. Beyond that, I want a test that inflates the small-bus route layout and binds it, then asserts that each field is non-null and of the expected class. It should perform a click on `add_ticket_ly` and `iv_cur_location` and check that `onClick` receives those views. A second test should bind against a layout missing one required id and assert that the failure message still names the field or method from the description string.